The ratio tab actions in the background editor still call the callback method onRatioSelected. The callback interface now names this notification onRatioChanged. The 1:1 action and its sibling tab actions should report the chosen ratio through onRatioChanged, so that they compile against the current interface and the code reads consistently.

Right now SelectRatio1to1Action clears the ratio tabs and marks tvRatio1to1 as selected. It then writes 1 into both ratioType and ratioIndex on the fragment and passes those fields to callback.onRatioSelected. Setting the fields before the call matters. It means the callback and any later confirm both read (1, 1). The only change needed is the method name, onRatioChanged instead of onRatioSelected, plus the comment that names it. The order of field writes and the values stay as they are.

The 3:4, 4:3, 16:9 and 9:16 actions follow the same pattern and need the same rename. The BgCallback interface and every implementor probably change with them; those still need checking. These Java actions reach MediaBgFragment's fields directly, so the fragment's callback and ratio fields need @JvmField. A test should check that picking 1:1 calls onRatioChanged once with (1, 1) and that the fragment fields already hold those values when the call happens.